The lucky bag detail screen crashes when the user taps things before the event data has loaded. This happens with the KOC info area and its text, the share action, and the buy button. Each tap reaches into the loaded event data and assumes it is there. If it isn't there yet, the app throws and closes. Until the data arrives, these taps should do nothing, and buying should go ahead only when the loaded data marks it as available.

Right now the click handlers on ll_koc_info and tv_koc_info open a LuckBagRulesPopup with `mViewModel?.infoData?.value!!.data.event_rules`. The share branch passes `mViewModel.infoData.value!!.data` to sharePop.showFragment. The tv_buy handler checks `luckyBagEventDto?.buy_available!!`, and a comment next to it says outright that this throws when nothing has loaded. All of these force-unwrap state that is filled in asynchronously, so a quick tap on a slow network crashes.

For the two rules handlers, I'll resolve the data once at the top with an elvis `return@setOnClickListener`. Then the popup is never built with missing rules, and the rest of each body reads cleanly. For share, I'll wrap the showFragment call in `?.let`, since it already sits inside a null check on sharePop. For buy, comparing `buy_available == true` treats both "not loaded" and "false" as not purchasable. That is the right default: it avoids a crash and never starts a purchase without confirmation. I'll replace the crash-warning comment with one that states this intent. I could instead disable the buttons until the data loads, but that would spread state handling across the observers, and the guards here are local and enough.

A test should tap each control while infoData is still empty and assert that there is no crash and no popup or share sheet. It should also check that buy does nothing when buy_available is null or false, and proceeds when it is true.